In the test report filter dialog, choosing a date that makes the range invalid (a from-date after the to-date, or a to-date before the from-date) shows "Wrong date range" but also quietly forgets the date the user had already picked on that side. The on-screen text still shows the old date, while later range checks act as if none was set. A rejected pick should leave the earlier valid date in effect.

In the DatePickerDialog callback, the from-date branch sets selectedFromDateObj to the newly parsed date before comparing. If selectedToDateObj is before it, the code shows the toast, sets selectedFromDateObj to null, dismisses and returns. The to-date branch does the same with selectedToDateObj. The existing comment even says this: once a pick is rejected, no date is held on that side, but the label keeps its old text. So the UI and the stored state disagree, and a later pick on the other side skips validation because its null check fails. For example, the user can pick a valid range, pick a bad from-date, and then any to-date gets through.

The fix is to keep the prior value in a local before overwriting it and to restore that value on rejection instead of nulling it. I could also delay the assignment until after validation, but the comparison in the to-date branch reads selectedToDateObj with !!, so capturing and restoring changes the least. The comment has to be updated to match. If no date was held before, the restore still gives null, which is correct. Equal dates are still accepted because before() is strict. A test should check that after a rejected pick on either side, the earlier date still drives the next check on the other side.